The binding classes under com.ss.phh.databinding are formatted inconsistently. In FragmentVipBinding, the protected constructor puts all nine view parameters on one very long line, which is hard to read and review. These classes should share one consistent, wrapped layout so they are easier to read and maintain.

FragmentVipBinding's protected constructor currently takes imgLiveRight, recyclerViewNotice, recyclerViewNow, recyclerViewTeacher, rlFollow, tvNow, tvNum, tvTitle and viewFlipper on a single line after the leading Object, View and int arguments. The neighbouring binding classes are being moved to two-space indentation with wrapped parameter lists, short imports instead of fully qualified names, and @NonNull/@Nullable annotations. This class needs the same treatment to match them. The only change here is wrapping the parameter list across several continuation lines.

I'm only changing whitespace, not the order or types of the parameters. FragmentVipBindingImpl passes bindings[6], [2], [9], [7], [4], [8], [5], [1] and [3] in exactly that order, so reordering would silently swap views. The constructor body, super call and field assignments stay the same. There is no new behaviour to test. A compile and a check that the VIP fragment still inflates and binds correctly are enough.